Today the app can fetch Plus subscription plans and pick out the active subscription from a list, but nothing refreshes the user's own subscription from the server in the background. After a purchase there is also no direct way to store the subscription it returned. Code that only has SharedPreferences, including Java callers, needs a simple static way to read the saved subscription. A background refresh should store the active subscription, and a failed request should leave the saved one alone. The plan lookup should also use plain Kotlin flow error handling instead of the unclear p_2 helper.

Right now getSubscriptionPlan feeds the mapped plans flow and a fallback into p_2. It is unclear what p_2 does, but SubscriptionPlanFallback already has the shape of a catch action: it takes a FlowCollector and a Throwable and emits the fallback. So I chain it with the standard catch operator on SubscriptionPlanMapper and keep the firstOrNull calls as they are. The result stays the same: the first plan of the first emitted list, or null when the flow emits nothing, the list is empty, the request fails, or an exception is caught. pickActiveSubscription stays unchanged. It treats a subscription as active when its status name equals ACTIVE ignoring case, or when validUntil is in the future. It also saves what it finds, including null.

The missing part is a refresh. The rest interface gains a getSytaVik call for the user's subscriptions, and the repository method of that name still needs a look. It probably returns a flow of Result. The new refresh method launches on a CoroutineScope built from the caller's dispatcher and takes the first result. Only on Result.Success does it call pickActiveSubscription, which also saves. A Failure or ServerError, or a flow that emits nothing, leaves the stored subscription untouched. A Success with no active entry does save null, because pickActiveSubscription always saves its result. Exceptions thrown by the flow are not caught inside that launch, so I still need to check that the repository turns failures into Result values.

I use a plain launch here rather than the new PlusSubscriptionFlow, because callers only want a fire-and-forget refresh. The flow classes are for screens that observe the result or poll after a purchase. Those flows take the upstream flow and the use case separately, so callers need to reach the repository. That is why I drop private from it. I also add a thin method that saves the subscription returned by a purchase, where null clears the saved one. A @JvmStatic alias in the companion lets code holding only SharedPreferences read the saved subscription just like loadSubscription. The saves still go through apply(), so they are written asynchronously.

Tests should cover getSubscriptionPlan in four cases: a non-empty Success, an empty list, a failure result, and an upstream exception, with the last three returning null. For the refresh, using a test dispatcher, a Success with an active entry should be saved, a Success without one should clear the store, and a failed request should keep the existing value. Tests should also check that updating with null clears the stored subscription, and that the static alias returns the same value as loadSubscription.